The barcode receipt screen's code is hard to read. Parameters and locals use leftover underscore-prefixed or cryptic names (_OrderNo, _Barcode, _Data, _Msg, _W, st, s). Some names are misleading: the register response is held in a variable called orderNo even though it is a status code, and the row height lives in a variable called separatorHeight. Comments contain typos. I'd like the names and comments cleaned up so they say what they hold, with no change at all in behavior. That way the next person touching the Bluetooth or registration flow doesn't get misled.

This activity handles a Bluetooth barcode reader, registers scanned codes, and shows the in-progress orders in a grid. It works, but the naming fights the reader. The worst case is in the register handler. The first field of the server response goes into a variable called orderNo, yet it holds "OK" or a status code like "-4", "-3/1234", or "-1/<n>". Only in the "-3" case does the remainder happen to be an order number. In the "-1" case the remainder is a count limit that gets formatted into the message, and it also sits in a variable called orderStr. Someone reading this can easily assume every branch carries an order number.

My plan is purely to rename, with no restructuring. I'll call the response field result. The "-3" branch keeps orderStr, because there it really is an order number. The "-1" remainder becomes limit. I'm deliberately leaving the odd `== true` comparisons and the indexOf-at-zero checks alone, even though they invite cleanup. Switching to startsWith, or dropping the explicit boolean, would be reasonable. But it widens the change past naming and makes review harder, and a rename-only change should be checkable at a glance. For the same reason the branch order stays as it is. That ordering does not matter: "-1" is tested with indexOf, so any string starting with "-1" takes that branch. The "-3" parse still throws on a non-numeric remainder, and the outer catch still swallows it. I'm not touching that here.

The parameter names with leading underscores become plain names: orderNo in startSignAct, code in registerBarcode, data in populateOrderList, message in showProgress. Within each method I need to confirm every use is updated. The intent extra key "OrderNo" is a string key that SignAct probably reads, so it must stay exactly "OrderNo". Only the parameter name changes.

In setupGrid, separatorHeight is passed to setRowHeight, so rowHeight is the honest name. _W becomes screenWidth. The 0.2/0.3/0.3/0.2 multipliers and the int truncation stay as they are, so the column widths are unchanged. In the connection status listener, st becomes status and the final copy s becomes text. The "Status : " prefix, the state-to-message mapping, and the empty-string check that suppresses the toast for unknown states all stay identical.

Two small extras fit under cleanup without changing behavior. The first is fixing the "confiure connecton" and "connec to device" comment typos. The second is dropping the redundant (View) cast on findViewById for mainView, since mainView is a View and findViewById already returns one. I'll leave the other casts, because they narrow to Button and AGrid. I'll also adjust the comment in the listener that mentions st so it refers to status.

Nothing outside this class should need to change, because every renamed item is a parameter or local. Method signatures keep their types, so callers are unaffected. I'd still do a quick project search for any reflection on parameter names, though that's unlikely. For tests, what matters is that behavior is pinned down. The register handler should map each response ("OK", "-4", "-3/<n>", "-7", "-1/<n>", "-5", "-6", other) to the same action and message text as before. startSignAct should still put "OrderNo" and SignType "03" into the intent. The grid column widths for a given screen width should be unchanged, and the status toasts should be the same for states 1 through 5 and absent for anything else.